On Fabric servers, nobody in chat is told when a player lies down in a bed or gets up again, so others can't tell whether someone is trying to skip the night. NeoForge is getting the same sleep status message. The Fabric side should show it too, so both loaders behave alike and players can coordinate sleeping. The message should fire only for real server players.

The Fabric initializer already hooks server ticks, commands, and player interactions through Fabric API callbacks. The interaction handlers reset AFK activity and return InteractionResult.PASS. Nothing there reacts to beds. The shared SleepManager has onPlayerBedEnter and onPlayerBedLeave, which take a ServerPlayer. NeoForge calls them from CanPlayerSleepEvent and PlayerWakeUpEvent. Fabric needs matching entry points, and Fabric API's EntitySleepEvents gives START_SLEEPING and STOP_SLEEPING. I'll register both next to the other callbacks rather than add a mixin into the sleep code. Both events pass a generic LivingEntity, and client-side instances could come through as well, so I check instanceof ServerPlayer before calling SleepManager. That filters out mobs like villagers and non-server players in one step.

Timing differs slightly between the loaders. START_SLEEPING probably fires only once the player is actually asleep. The NeoForge CanPlayerSleepEvent fires at the permission check, before any sleep happens. So the two may not match exactly on refused attempts, which is worth looking at. Tests should confirm that a player entering a bed triggers exactly one enter message. Waking up, whether by morning or by leaving the bed, should trigger one leave message. Non-player sleepers should produce nothing.